The feeder repository no longer fits the reworked feeder model. A feeder config now carries its receiver id and label directly instead of through a primary port with a user, the group keeps its configs as a set, the server view's fields have new names, and the monitor run's option is named differently. The repository needs to follow these changes without changing its behaviour: server details for each feeder, filling in missing labels, and a manual sync that forces a run.

Right now the repository builds each feeder's server slice by passing feederMonitorId, monitor and uploadRefusal to FeederServerView, but that view now takes feederId, entry and refusal. The label backfill reads cfg.primaryPort, checks that its nullable receiverId appears in labelByReceiver and that its user is null, then copies a new user into the port. In the new model a config has receiverId and label of its own. So the check becomes whether cfg.receiverId appears in the map and cfg.label is null, and the copy sets label. The null guard on the receiver id goes away, since it now sits on the config itself, probably as a non-null field. Existing labels still must never be overwritten. syncServer calls monitorRunner.run with trigger = true, and that argument now needs to be force = true.

The group's configs are a set now, and mapping over them gives back a list. So the updated configs have to go back into a set before the copy. Collapsing to a set could in theory merge entries, but configs differ by receiver id, so that probably never happens. I keep returning the unchanged group instance when nothing changed, so the update doesn't lead to a pointless write. Tests should check three things. A label is filled in only where it was null. A config whose receiver id is not in the map is left alone. The same group instance comes back when nothing changed. A manual sync should also be checked to run with force set.